In the forgot-password dialog, when the network fails during a verification-code request, the loading indicator never goes away and the resend button stays locked in its countdown. A failed request should close the loading indicator and make the button usable again right away.

The code request's onError in ForgetPwdDialog is empty. Whatever the click set up, probably the loading dialog and the countdown timer, just keeps going, so the user has to wait it out with nothing on screen explaining why. mainHandler already handles the end of a countdown: a tick with time at 0 re-enables btn_verification_code, shows "重新获取", stops the timer and restores the count. So on error I set time to 0, post one message to mainHandler and dismiss the loading dialog. That reuses the existing end-of-countdown path instead of copying its reset logic into the callback.

There is a race. A timer tick that is already queued can arrive after the reset, when the count has been restored and the timer is null, and it would start the display again. I make handleMessage drop ticks when timer is null. I still need to check that the timer is non-null at the moment the error arrives, or the reset message itself would be dropped. CancelAccountDialog has the same empty handler and needs the same fix. Tests should stop the server, tap the code button, and wait until the loading dialog is gone, the button is enabled, and it reads "重新获取".